The condition filter screen imports its operator types from app.condition and its LabelSpec from app.ui.common. Elsewhere these same types now live in single shared homes. The screen should use those shared definitions so that it agrees with the view model and the rest of the app on one set of operator enums and one label type.

This screen currently pulls DateOp, DoubleOp, EnumOp, GnssOp and TextOp from app.condition, and LabelSpec from app.ui.common. The view model it talks to is moving to the operators package: DateOperator, EnumerationOperator, GnssQualityOperator, TextOperator, and ComparisonOperator in place of the old number operator. The other screens and Java callers are all converging on app.ui7.LabelSpec. If this file keeps the old imports, the enum values it passes to the view model's operator flows no longer have matching types.

I'll alias the new types back to the short names the screen already uses (DoubleOp for ComparisonOperator, and so on). That way the composable bodies don't need rewriting. The alternative would be renaming every use site, which adds churn for no gain.

The new enums expose symbol and a label built from labelRes. I still need to check how this file reads an operator's display text and whether the old enums had the same entries. The view model's enumeration lists also now hold List<String> ids instead of List<Int>, so any code here that builds or reads those selections needs a look too. A test should check that every operator entry renders its symbol and label, and that choosing an enumeration item stores its string id.